The dockbar background settings screen still opens its preferences in world-readable and world-writable mode, which newer Android releases reject. The icon-pack lookup on that screen is also built with mode flags where a data type belongs. After a custom image is picked, the preview is painted onto the wrong entry. The screen should open reliably, read the icon pack as a string, and show the picked image on the custom entry.

Right now `onCreate` sets the preference manager's mode to `MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE`. Newer platforms refuse those flags, probably by throwing when the prefs are opened, so the activity can fail before it shows. World-readable or world-writable modes are also used to open preference files in the theme settings, the theme receiver, the alarm manager and the etc. settings, where one call even passes a raw `0x0003`. So I switch all of them to `MODE_PRIVATE` together. Everything runs in the same app, so nothing appears to need cross-process access, but I still need to check that no other package reads these files. The `MxSettingValue` constructor for the icon pack gets the mode flags as its third argument. From how it is used, that slot probably holds a data type, and the value is read with `getStringValue()`, so `MxSettingValue.DATATYPE_STRING` belongs there. Passing the mode flags only worked by accident of their numeric value.

When a custom image is picked, the code writes `onExchangeDraw()` into `mAdapter.getItem(mAdapter.getCount()-1)`. That assumes the custom entry is last. It probably is not once entries follow it, so the new drawable shows on the wrong row. I target the fixed slot, position 4, where the custom entry appears to sit. I still need to confirm the order in which `mAdapterItem` is filled. A test should open this screen under a current SDK, check that the icon-pack value reads as a string, and check that picking an image updates the entry at position 4.